In the item event handler, the pattern-matched variables `zombie` and `fallingBlockEntity` are wrapped in needless parentheses, as in `(zombie).hasEffect(...)` and `(fallingBlockEntity).getBlockState()`. This is noise that IDE inspections flag and that makes the conditions harder to read. Tidy these expressions so they read plainly. The zombie effect checks and the skeleton/anvil check must keep exactly the same behavior, and the comments beside each effect check should stay.

The zombie branch checks that the entity is a `Zombie` bound to `zombie`, that the direct source is a `ServerPlayer` wearing `ORIGINAL_WAR` as a curio, and that the zombie has dig slowdown, hunger, wither and movement slowdown. Each of those four calls is written as `(zombie).hasEffect(...)`. Further down, the bone-iron chip recipe bails out unless the victim is a `Skeleton` hit directly by a `FallingBlockEntity` whose block is a chipped or damaged anvil. There `(fallingBlockEntity).getBlockState()` is wrapped the same way. The parentheses do nothing. They probably remain from casts that became pattern variables. I'll remove them and leave the operators, order and short-circuiting untouched.

I'll keep the outer parentheses around the two anvil comparisons joined with `&&`. That grouping is harmless next to the `||` chain, since `&&` already binds tighter, so only the ones around the single identifiers go. The Chinese comments stay on their lines. Java semantics are unchanged, so there is nothing new to test. A quick check that the zombie bonus still needs all four effects and that the skeleton recipe still fires for chipped and damaged anvils is enough. The other places in the file that use these variables are probably worth a look for the same pattern.